TellFriend still refers to the old file-URI and permission helper by its former package and method names, and calls the action bar through cryptic accessors. The helper now lives elsewhere with new method names, so the activity no longer compiles. It needs to build again and keep sharing the file and checking storage permission as before.

Right now TellFriend imports FileUriHelper from util. It calls getFileUri to build the share Uri, and hasPermission and requestPermission (request code 5) before finishing early. It also enables the home-as-up button through o0().t(true), and I can't tell what that call does from its names. Other activities are also being moved to app.data.FileUriHelper with hasStoragePermission and requestStoragePermission, so this file is not the only one falling out of step.

I'll point the import at app.data.FileUriHelper and switch to getUri, hasStoragePermission and requestStoragePermission. The same request code stays, and so does the finish-and-return when permission is missing. I'll also replace o0().t(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which reads clearly on an AppCompatActivity. That call could return null if the theme has no action bar, so the layout theme is worth a look. I'd rather not keep an alias in util, because the other files no longer use it. A test should check that sharing still produces a valid Uri for the path, and that an activity without permission requests it and finishes.